The local variable in `AppUiState.isDarkBackground` holding the window background description is named `aa`, which says nothing about its purpose. Likewise, the accessibility watcher's `trackedStates` collection holds states that are *not* reported, so its name contradicts its use. Rename both so the code reads truthfully, with no change in behavior.

`isDarkBackground` turns the ancestor window's background into a string with `String.valueOf`. It returns false if the string contains "WhiteFilter". Otherwise it pulls the hex after "color = #" up to the next "]" and checks the brightness of that color. All of this runs through a variable called `aa`, which makes the parsing harder to follow than it needs to be. Renaming it `background` is purely cosmetic. The substring bounds, the `indexOf` calls and the parsing of the hex stay exactly as they are.

The same clean-up applies to `AccessibleStateWatcher`. The `StateUpdateTask` comment says states in the set "are not reported", and the check skips any state the set contains. It seeds the set with `stateArguments` and adds `ENABLED`, `FOCUSED`, `OPAQUE`, `FOCUSABLE`, `VISIBLE` and `SHOWING`, so `trackedStates` means the opposite of what it does. Renaming it `ignoredStates` touches the field, the constructor and the check in `StateUpdateTask`. It is package-visible, so I should still search for other references. No new tests are needed. Existing tests should pass unchanged.